The receipt screen's contract methods have names that say nothing about what they do. The fragment's showLoading actually swaps in the pay-transfer layout, and hideProgress swaps in the charity receipt view. showAddress, showInvoiceTitle and showCityName fill pay-transfer fields. Presenter calls such as updateUniform and onCityChanged are named just as loosely. The log lines already use different, accurate names, so reading the code or the logs is confusing and easy to get wrong. I want every view and presenter method in this contract named for what it really does, with the receipt screen behaving exactly as it does now.

In OrderReceiptFragment, the view-side overrides carry generic names, but their bodies and log tags say something else. showLoading logs "enablePayTransferView". It clears the NestedScrollView and inflates the pay-transfer layout, which fills in tvPayTransferPersonal, tvPayTransferCom and the other fields. hideProgress logs "enableCharityReceiptView" and replaces the scroll view's content with a CharityReceiptView. showAddress, showInvoiceTitle and showCityName set the uniform, title and memo text views, each behind a null check. showEmptyState selects the company option by calling payTransferClickListener on tvPayTransferCom. showStatus raises a long Toast from a string resource. Anyone who reads showLoading as "show a spinner" will misuse it, and the comments repeat the wrong names ("until showLoading inflates…").

The presenter-side calls are just as loose. The town picker calls saveAddressDetails. The donate-type listener calls updateDonateType. The uniform and title edit dialogs call updateUniform and updateTitle. savePayTransferMemo calls onCityChanged even though it passes a memo.

I rename the methods in the contract to match what the log tags and bodies already describe, rather than adding correctly named wrappers next to the old ones. Wrappers would keep both vocabularies alive and leave the confusion in place. On the view side the new names are enablePayTransferView, enableCharityReceiptView, setPayTransferUniform, setPayTransferTitle, setPayTransferMemo, enablePayTransferCompany and showToastRes. On the presenter side they are setCityData, setVehicleSelect, onVehicleClick, onInvoiceCodeInput and setPayTransferMemo. Two mappings are surprising and need a look before I commit to them. The uniform dialog's confirm now calls onVehicleClick, and the title dialog calls onInvoiceCodeInput. I should check in the presenter that those methods really handle that input.

Both the view and the presenter end up with a method called setPayTransferMemo. The presenter's version receives the memo the user typed, and the view's version displays it. That is legal because they sit on different interfaces, but I keep the roles clear in my head so nobody wires one to the other.

The rename is not local to this file. The contract interfaces must change first, so that every @Override here matches and the compiler catches anything missed. OrderReceiptPresenter must call showToastRes in all of its validation branches, such as plz_input_vehicle_barcode, plz_input_vehicle_phone, plz_input_vehicle_nature, plz_input_receipt_address, plz_input_city and plz_input_com_tips. Its comment that mentions updateDonateType needs the new name too. CharityReceiptView calls saveAddressDetails from its city click and has to switch to setCityData. I also need to check whether a shared base view interface declares showLoading, hideProgress or showEmptyState for real loading or empty states. If one does, removing these overrides might leave an abstract method unimplemented or change what other callers get. I also update the comments in enablePayTransferView, enableCharityReceiptView and enablePayTransferCompany so they refer to the new names.

Behaviour should stay identical. The null guards on the pay-transfer text views stay. The removeAllViews call before adding a child stays, because a NestedScrollView accepts only one child. The company click still does nothing until the pay-transfer layout exists. The donate-type listener still handles a null dialogInterface.

For tests, presenter tests with a mocked view should check that each failed validation path calls showToastRes with the expected string resource. For example, an empty vehicleCode in case "2" should produce plz_input_vehicle_barcode. Fragment-level tests should confirm three things. enablePayTransferView must make the pay-transfer fields non-null. enableCharityReceiptView must leave exactly one child in the scroll view. The dialog confirmations must reach the intended presenter methods with the entered text.